The article list adapter keeps a boolean field whose name, titoleTypeBefore, is misspelled and gives no hint of its purpose. It actually records whether the last view produced was the "more" button cell, which has no ViewHolder, so the next article row inflates a fresh view. Readers have to trace the logic to work this out. Please give the flag a name that says what it tracks, with no change in behaviour.

In getView, the field titoleTypeBefore is set to true when the "more" button row is built. The existing comment says that row has no ViewHolder. In the article branch, a convertView is inflated fresh when it is null or when the flag is true. The flag goes back to false once a holder is created, both in that branch and in the fallback branch that builds a holder for a recycled view whose tag is missing. The name hides all of this and looks like a typo for "title type". I'm renaming it to moreButtonBefore because it states exactly what it records: the previous view was the more-button cell.

This is a pure rename. All five uses get the new name: the declaration with its default of true, the assignment in the button branch, the condition with convertView == null, and the two resets to false. The semantics must not change. The reliance on a per-adapter field to track the previous row type is fragile, but I'm leaving it as it is. The field's default visibility means other classes in the package could touch it, so I still need to search the project for any outside reference to the old name. No new test is needed beyond checking that the project compiles and the list still shows the button and article rows as before.